When a chat is already open with one candidate and a chat is started for a different candidate, the existing chat screen is reused. It keeps showing the first candidate's name and data instead of the new one. Starting a chat with someone should always show that person, so recruiters do not see or message the wrong candidate by mistake.

Right now P2PMessageActivity.onNewIntent calls initData without calling setIntent, so initData reads the extras of the intent that created the activity. BaseMessageActivity also keeps its original sessionId and message fragment, so the messages stay with the old contact too. In initData, any non-null extension map overwrites accountId. When the "account_id" key is missing, the concatenation yields the text "null", and that passes the emptiness check. I want onNewIntent in the base class to compare the incoming "account" extra with sessionId. When they differ, it stores the intent, takes the new sessionId and swaps in a fresh fragment. The subclass then calls setIntent itself before initData, so the profile lookup runs for the new account. The extension override should apply only when "account_id" actually has a value. Separately, onDestroy should unregister from EventBus. That register call probably sits elsewhere in the class and still needs a check.

The test starts a chat for one candidate and waits for the first shijianke_im_getStuPublicInfo call. It then delivers a new intent for a second candidate through the same controller, waits for the second call, and asserts that tv_name reads the second candidate's name. Reopening for the same account should leave the existing fragment in place.